The account center activity compares dialog button values and activity result codes against raw numbers like -1, -2 and 0. The code then needs comments to say what each number means ("-1 is RESULT_OK"). A few local variables also have vague names such as "instance" and "createMemberCenterItem". The code is hard to read and easy to get wrong when editing. I want the same behaviour, but with the platform's named constants used where they apply, the now-redundant explanatory comments dropped, and locals given names that say what they hold. No user-visible behaviour should change.

The activity handles many dialog clicks and activity results. In two places it checks `which == -1` and `which == -2` in DialogInterface click listeners. It tests `-1 == resultCode` across the big result-dispatch switch for request codes 105, 111, 1120, 11201, 107, 108, 119 and 120. It checks `0 != resultCode` for 8225, and it calls `setResult(-1, ...)` when finishing after the guide view and after account removal. Comments exist only to translate these numbers, such as "-1 is RESULT_OK" or "-1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE". The agreement callback's onResult even carries a stray "resultCode -1 is RESULT_OK" note.

The fix is to use the names the framework already provides. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE replace -1 and -2 in the two click listeners. Activity.RESULT_OK and RESULT_CANCELED replace -1 and 0 for result codes. Some sites already use the constant, for example `RESULT_OK == resultCode` in the onUpdateAgreementResult branch, so this also makes the file consistent. Inside the activity's own methods RESULT_OK and RESULT_CANCELED resolve as inherited fields. Inside the anonymous agreement callback I qualify it as Activity.RESULT_OK to be explicit. I need to confirm that Activity is imported, or add the import. In the inner listener classes, DialogInterface is already referenced as a type, so qualifying the constants there costs nothing. The getActivityResult-style callback at 8230 runs inside a nested class of CenterActivity, so bare RESULT_OK still resolves through the outer class. It compiles either way.

The values are identical: BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, RESULT_OK is -1, RESULT_CANCELED is 0. Every branch therefore takes the same path as before. The 8225 case still treats any non-cancelled code as an upgrade, including custom positive codes, and the dialog listener still only clears the showing flag for other buttons such as BUTTON_NEUTRAL. I keep the substantive comments and reword them to use names rather than numbers. The note that the positive branch does not dismiss the dialog is one of these. So is the Javadoc on the result handler explaining that `result` doubles as the "not handled" flag.

While I'm in here, a few locals get clearer names. `createMemberCenterItem` becomes `memberItem`. The two `instance` locals become `siteCountryUtils` and `broadcastManager`. These are purely local, so nothing outside the methods is affected. The numeric site id check `1 != globalSiteId` and the request codes like 8225 and 8232 are different: there's no framework constant for them, and inventing names belongs to a separate change. I leave them as literals.

I considered a broader cleanup that would also name request codes or extract helpers. I'm keeping this narrow so the change is trivially reviewable as behaviour-preserving. Nothing outside the file needs to change.

For testing, the value is mostly in pinning existing behaviour. Result handling for each request code should call the presenter with true for RESULT_OK and false for RESULT_CANCELED. The 8225 path should fire only for non-cancelled codes. The email-activation and agreement dialogs should route positive to the request or result call and negative to dismiss or finish. onRemoveAccountComplete should set RESULT_OK and send the remove-account broadcast. Robolectric-style tests on onActivityResult and the listeners would catch any accidental swap.